On the Essential page, switching between the soft and game tabs while a list is still loading can leave the visible list with the other tab's category headers. Headers should always match the apps on screen, whichever tab finishes loading first.

Both tabs share one adapter, adapter7. When the game data arrives, GameListCallback calls fillValueMap with gameCategoryOffsets and gameCategories before it checks whether radio_necessary_game is still the checked button. setApps, notifyDataSetChanged and setSelection wait for that check. So if the user has moved to the install tab in the meantime, the adapter keeps showing the install apps but now carries the game offsets and names. Headers then land on the wrong rows with the wrong titles. The install loader in NecessaryFragment has the same ordering problem the other way round.

The offsets describe tempGames, so I move fillValueMap inside the checked branch next to setApps. That way the map and the list are always replaced together. The stored offsets and gameApps are kept for later tab switches. I still need to check that the tab-switch path fills the value map again from those stored fields. I apply the same fix to the install path. A test should open the game tab and check that the titles and item_title headers match the catalogue's categories row for row, and that clicking a row opens the correct app.